The static initializer of TpSimpleAttributeTypeInfo builds each singleton (P_BOOLEAN through P_FIXED) from a hard-coded integer literal. The comment above the block already warns that each code must equal its matching _P_ int constant, or getObject and the name table disagree. Nothing enforces that today. If someone renumbers or inserts a constant, the literals quietly drift out of step. I want each singleton's code to be tied to its int constant so the two cannot diverge, with no change to current behaviour or values.

Right now the static block calls the private constructor with the numbers 0 through 14 in order, one per singleton. The comment above it states the invariant: each code must equal the corresponding _P_ int constant, otherwise getObject and the name table disagree. The class declares those int constants elsewhere, probably with the same values, so the code works today. The only thing keeping it correct is that someone wrote the numbers out twice by hand.

The fix is to pass _P_BOOLEAN, _P_OCTET and so on to the constructor in place of the literals. Then the singleton's value comes straight from the constant it is meant to mirror. I considered two other options. One is a check at class load that compares each singleton's value with its constant. The other is a test that loops over the codes. Both leave the duplication in place and only catch drift after it happens. Using the constants removes the second source of truth, so that is what I'll do.

The initializer order needs a quick look. The _P_ fields are probably compile-time constant static finals, and Java inlines those. If so, reading them inside the static block is fine as long as they are declared above it. If any of them were declared after this block, the simple-name reference would be an illegal forward reference and would not compile, so I should confirm where they are declared. I also need to check that the names map one to one: P_UNSIGNED_INT16 to _P_UNSIGNED_INT16, P_FIXED to _P_FIXED, and the rest the same way. A swapped pair would compile without complaint. The existing comment still applies and needs no edit. No other file should need to change, because the values stay the same.

A test should check that each singleton's value equals its _P_ constant. It should also check that getObject of each constant returns that same singleton instance. That pins down the round trip the comment talks about.